The user-agent API class is full of leftover noise that clutters compiler and static-analysis output. It calls the deprecated `Integer` constructor when filling and reading the return-code map. It wraps strings in needless `new String(...)` copies. It keeps `methodLabel` locals that nothing reads. It lowercases a value right before a case-insensitive compare, and it builds results in roundabout ways. I want these warnings gone and the code easier to read. The observable behaviour must stay exactly the same: return-code names, defaults, key formats and time formatting.

Right now the static initializer puts the four sender-state codes into `apiRC` with `new Integer(...)`. `convertReturnCodeToString` looks them up the same way, even though the other entries next to them already rely on autoboxing. That constructor is deprecated. Autoboxing goes through `Integer.valueOf`, and the map compares keys with `equals`/`hashCode`, so lookups give the same results. Unmatched codes still fall through to the "unmatched UA rc=" message.

Strings get the same treatment throughout. `doInitialize`, `setUATrace`, `setProductName` and `setGmt` all build empty strings or defensive copies with `new String(...)`. Strings are immutable, so the copies buy nothing unless some code compares these fields by identity with `==`. That would be odd, and I should grep for it before I rely on it. I will use `""`, the literals, or the argument itself. The null fallbacks stay as they are: empty string in most places, `"TRKAPIUA"` as the initial product name, and `"60"` for a null GMT.

In `doInitialize`, `UA_address.toLowerCase().equalsIgnoreCase("localhost")` lowercases for no reason, because `equalsIgnoreCase` already ignores case. Dropping the call leaves the localhost resolution through `InetUtil.getLocalHostName()` exactly as it is. In `getFormattedTime`, `""+format.format(date)` only re-concatenates a `String` that `format` already returns. `getUniqKey` sets up two throwaway empty strings and then overwrites both. It comes down to a single return of the prefix plus the `yyMMddHHmmssSSS` timestamp. Concatenating with a null prefix still gives "null..." either way, so nothing changes there.

The `methodLabel` locals in `setOverflowFile`, both `sendMessage` overloads, `sendMessagesFile`, `sendXMLFile`, `sendAllBufferFileMessages`, `sendOverflowFile`, `getUniqKey` and `sendHeartBeat` are never read. They look like hooks for logging that never happened. I could wire them into trace output instead, but that would change behaviour, and this work is meant to be a pure cleanup. Removing them is the honest option. Two of them are even mislabelled "sendOverFlowFile", which argues against keeping them.

One detail needs care. In `sendMessagesFile` I want to drop the useless initializer on `messageXml`, but only if the variable is assigned before every read. That is probably the `readLine` result in the loop condition, and the compiler's definite-assignment check will tell me if I'm wrong. In `sendXMLFile` the variable accumulates lines, so it has to start as `""` rather than uninitialized. `UA_productOs` is set to an empty string and then later overwritten from the `os.name` system property; I'll keep that order as it is. Nothing outside this class should need to change, since no signatures or public constants move.

Tests should pin down the observable contract. `convertReturnCodeToString` must still return "SenderStateError", "SenderStateSend", "SenderStateStop" and "SenderStateWait" for their codes, and the "unmatched UA rc=" text for an unknown value. `getUniqKey("X")` must be "X" followed by 15 digits. `getFormattedTime` must return exactly what `SimpleDateFormat` produces. `setGmt(null)` must yield "60", and a null product name must become an empty string. Initialising with "LOCALHOST" in mixed case must still resolve through `InetUtil.getLocalHostName()`, and a null address or port must become an empty string rather than null.